The train booking screen reads its train-type labels from the wrong resource. Both where it sets the default label and where it opens the train-type chooser, it asks for a string array using an id from the map navigation library's layouts. That id is not an array of train types, so the screen probably fails on open or when the type is tapped. The screen should show the app's own train-type list, with the first entry as the default "unlimited" choice. It also needs to build against the current location of the remote-service interface, and to be drivable from screen-level tests.

Today `TrainV2Activity` calls `getResources().getStringArray(...)` with `com.amap.api.navi.R.layout.amap_navi_lbs_activity_route` in two places. One is while building the binding, to take `typeArray[0]` as the default label. The other is inside `TrainTypeAction.onValue`, to find the current label's index and preselect it in the dialog. A layout id cannot resolve to a string array, so I expect a resource lookup failure or a meaningless result. The fix is to point both lookups at the app's own train-type array, `R.array.arrayTrainType`. Both sites must read the same array. The code treats index 0 as the unlimited choice and opens no dialog if the label is not in the array, so if only one site were fixed, the default label could fail to match and the chooser would silently never open.

The `RemoteServiceCreatable` import also has to follow the interface to `com.fenvirio.remote.manager`, alongside the `AccountManager` import already there. I should grep for other imports of the old `com.core.remote.manager` path, since they probably need the same move.

For testing, I am making `showQueryHistory` public so code outside the class can feed it a history list and check the rebuilt `layoutQueryHistory`. I am also adding a small accessor that returns the window's content frame (`android.R.id.content`), where the port picker is laid over the whole screen, so a test can find the picker without guessing at the view tree.

A Robolectric test should open the train screen and check that the shown type equals the first entry of the train-type array. It should tap the type and confirm a dialog opens preselected at that index. It should also check that calling `showQueryHistory` twice does not duplicate the history items.